In the photo preview screen, a comment longer than 100 characters is not posted as a photo comment. The truncated text goes to the photo owner as a private message, and the full untruncated text is then also posted as a comment. An over-long comment should be posted once, as a comment, cut to 100 characters.

After checkService.checkRealCertify() passes, the callback checks the input length. When it is over 100, it takes the first 100 characters and hands them to imService.sendMessage(targetId, substring). That sends a chat message instead of a comment. It then shows the "限制100个字符哦~" toast. Because the next check is a separate if on length greater than 0, the same long input also falls through and calls photoPreviewPresenter.dynamicComment with the full, untruncated text. So one submission produces a stray message plus an over-limit comment.

I'll route the truncated substring through photoPreviewPresenter.dynamicComment(photoId, substring, targetId) and turn the second check into an else if, so each non-empty input leads to exactly one request. Inputs of 1 to 100 characters keep their current path, and empty input still gets the "请输入要评论的内容" prompt.

A test should confirm that a 101-character input calls dynamicComment once with exactly the first 100 characters and never calls imService.sendMessage. It should also confirm that a 100-character input is sent unchanged without the limit toast.